The application can't yet be launched from the command line with a chosen simulation, and can't be told to run it right away. I want to pass an optional simulation file and a trailing `-start` flag so a run can begin without clicking through the window. This makes scripted or demo launches possible.

I am adding a `main` that reads the arguments. `start` is true only when the last argument equals "-start". The file is `args[0]`, but only when there are more arguments than the flag alone accounts for. So a lone "-start" gives a null file and starts the empty simulation, which finishes at once. The frame is built with `new MainFrame(file, start)`. The method declares IOException, because loading a file can fail.

Starting should work the same from the flag and from the Start button, so I am putting it in one method, `startSimulation`. It makes a `SimulationThread` when `mThread` is null. It calls `start()` only while the thread's state is NEW, since a Java thread can't be started twice. This lets a paused run resume without an exception. It then calls `mSim.startSim()`, which wakes the waiting `step()`, and sets the state to RUNNING.

One thing still needs a look. When `setSimulation` swaps in a newly opened file, it probably has to drop the old thread, or `startSimulation` would reuse the thread bound to the ended simulation.

Tests should pin down three cases. With the flag, the frame shows "Running" and then "Finished" with the clock at 00:00:02.00. A null file with the flag also reaches "Finished". Opening a file and then pressing Start runs it to the end.